When an action needs permissions, the decision to run it rests only on what the permission screen sends back. Permissions granted earlier, or only some of several being allowed, can be judged wrongly. The action should run only when every permission it needs is actually granted.

When the permission screen returns, the enabler loops and uses Arrays.binarySearch on the permissions array to set isPermitted false when an entry is missing. That is only a membership test on the returned data. It never asks the system whether each permission is really granted now. The permission screen is also changing: when everything is already granted it answers straight away with all entries marked granted, and a partial answer lists denied entries too. So membership alone is not a reliable signal.

I will keep the existing loop and add a second pass over the permissions array. It calls ContextCompat.checkSelfPermission for each entry and clears isPermitted if any is not PERMISSION_GRANTED. That way permissions granted before the request count as granted. I could try to read the grant results instead, but asking the system is the ground truth whatever the screen sent. Tests should cover two cases. A permission granted while the request is pending should run the action at once. An action with several permissions where only the first is allowed should not run.